PermissionHelper exposes three thin wrapper methods, onActivityResult, openSettingsScreen and requestAfterExplanation, that do nothing except forward to its real methods. Two names exist for each action, which makes the API confusing. The wrappers should go, and every caller, BaseActivity included, should use the underlying methods directly so each action has one name.

Today PermissionHelper has onActivityResult(requestCode), which only calls handleOverlayResult(requestCode). It has openSettingsScreen(), which only calls openSettings(), and requestAfterExplanation(permission), which only calls requestOne(permission). BaseActivity uses all three wrappers. It calls requestAfterExplanation from the onPermissionNeedExplanation callback, openSettingsScreen from the positive button of the permission dialog, and onActivityResult from its own onActivityResult when permissionHelper is not null. The wrappers add no logic, so removing them and pointing callers at the real methods changes no behaviour. The one risk is a caller I miss. Deleting the wrappers would leave that caller unable to compile, so the compiler finds it for me.

The other choice would be to keep the wrappers and mark them deprecated. The forwarders are one line each, though, and the real names say more: handleOverlayResult tells the reader that the request code is only checked for the overlay flow. So I delete them. In BaseActivity the null check on permissionHelper stays as it is, and the message string is still passed straight to requestOne. Other activities or fragments that call the old names probably need the same edit, so I'll search the project for them. If there is a test for the helper, it should check that handleOverlayResult, openSettings and requestOne behave as the wrappers did.